The LLV length prefix is wrong for non-ASCII values. Today it holds the number of characters, so multi-byte text such as Chinese under UTF-8 or GBK gets a prefix shorter than the bytes actually written, and the receiver then parses the message wrongly. The prefix should give the encoded byte length.

In the non-empty branch of LLVDataType, the four-hex-digit prefix is built from Integer.toHexString(basevo.getValue().length()) and left-padded with zeros. That is a UTF-16 character count, not the number of bytes the value takes on the wire. For ASCII the two agree, which is probably why this went unnoticed. With any multi-byte character under the chosen encoding, the prefix under-reports the length. I'll count bytes with basevo.getValue().getBytes(encoding).length, using the same encoding variable the class already has in scope, so the prefix matches however the value body is encoded. Hard-coding a charset here would drift from that. The comment should also say byte count.

The empty-value branch still writes 0x00 0x00, and the padding logic needs no change. getBytes with a charset name can throw UnsupportedEncodingException, so I need to check that the enclosing method already handles it. If the length goes above 0xFFFF, the hex string will be longer than four digits. That is an existing limit and I am not changing it here. A test should encode "abc" and expect 0x00 0x03. It should also encode a string of Chinese characters under UTF-8 and expect a prefix equal to the byte length, not the character count.